In the repository classes, local variables and callback parameters carry misleading or convention-breaking names. In HomeModel's system-parameter parser, for example, the result list is called `Data`, in capitals as if it were a type. Rename them to clear lowerCamelCase names so the code reads correctly, with no change in behavior.

In HomeModel, the JsonCallback that fetches the common parameters overrides parseResponse. It declares an ArrayList<SystemPrama> named `Data` and leaves it null. If the response string is not empty, it fills it with fastjson's parseArray, then returns it. The logic is fine. The problem is the name: an uppercase local reads like a class, which breaks Java naming conventions. Sibling repositories have the same kind of problem, such as `date` for a diamond list, `newsVideo` for a PeopleOnLine, a parameter literally named `String`, and `COUNT`/`searchAll` as method parameters. So I am doing a naming cleanup across those files, not a logic fix.

Here I only rename `Data` to `data` in the declaration, the assignment and the return. The local is confined to parseResponse, so no caller is affected. An empty response still returns null. Because the code behaves exactly as before, no new test is needed; the code compiling and existing tests passing is enough.